The API base-URL fallback has its two last-resort spare hosts written directly into the code as string literals. Because of this, a test or local run cannot point the spare line at a different server without editing the source. The spare hosts should come from the app's shared line configuration, the same place the other line and H5 fallbacks use. A run that overrides the line hosts should then apply to this spare fallback too.

Today enableSpareLine in GetBaseUrl probes the first spare host's /notice/speed, and on success switches the base URL to that host through SwitchBaseUrlUtils.switchBaseUrl. If the probe fails, it tries the second spare the same way. On success, the listener path clears ResponseLineInterceptor.urlMap and sets Constants.lineIndex to 99, which marks a spare host rather than a list position. Both hosts appear twice as literals, once for the probe and once for the switch. The new ConstantsUrls class already exposes SPARE_ONE and SPARE_TWO. These honour the sport.lines system property and fall back to the built-in hosts when it is unset, so the simplest move is to read those two constants.

I keep the probe-then-switch order, the 99 marker and the listener calls exactly as they are. With one override entry, both spares resolve to the same host, so the second attempt simply retries it. Override entries are stored without trailing slashes, so appending "/notice/speed" stays well-formed. I also add the ConstantsUrls import next to Constants. A test should set sport.lines and check that the probe and switch hit the first override entry, then the last one on failure. It should also check that with no property set the built-in spare hosts are still used.